In HotelFragment, the field that holds the inflated image-banner view is named verticalPage1. The name says nothing about what the view is, and it reads like an old leftover. The field should get a name that says it is the banner header. The aim is that whoever reads initBanner and the header-adding code understands them at once, with no change in behaviour. Other vague local and field names elsewhere in the app are getting the same cleanup.

Right now initBanner inflates R.layout.item_image_banner into verticalPage1 and looks up the ViewPager (mImagesVP) and the dots LinearLayout (mDotsLL) from it. Later, after the hotel load, the code checks verticalPage1 for null and passes it to mMainLV.addHeaderView. The name verticalPage1 hides the purpose. Every other view field in this class uses the m prefix, as mImagesVP, mDotsLL and mDots do. I'll rename the field to mBannerView, which fits that prefix and says what the view is. I'll keep it as a field rather than folding it into initBanner as a local, because the header is attached in a separate place, after a successful load that has banners.

This is a pure rename, so the reads in initBanner and the null check before addHeaderView have to change with it. I still need to search the class and the project for any other uses of verticalPage1, such as reflection or subclasses. A private field probably has none. Behaviour should stay exactly as it is: the header is still added only when the view is non-null. There is no new logic to test, so compiling and a quick check that the banner still appears as the list header is enough.